In VideoAliActivity's orientation handling, the player view's layout size is set with bare -1 literals in both the portrait and landscape branches. Readers have to know that -1 means "fill the parent." The intent should be spelled out with the framework's named constant, and behaviour must not change.

When the configuration changes, the activity handles portrait by clearing the fullscreen flag and making the system UI visible. It handles landscape by adjusting system UI visibility, except on the listed devices. In both branches it then fetches the view's LayoutParams and assigns -1 to height and width. That value is MATCH_PARENT, but nothing at the call site says so. The same kind of unnamed constant shows up in nearby code, such as Video's size handling, the SDK_INT 26 check in Network, and player info codes, so I'm tidying these up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly, since the params object is already typed as ViewGroup.LayoutParams. Adding a local constant would duplicate the framework's own. The value is still -1, so layout results, the device special-casing and the system UI calls all stay the same. A behavioural test isn't really needed. At most, a check after rotation that the view's params equal MATCH_PARENT in both orientations.